The digital upload screen still depends on a set of older helper classes for the picker image engine, dp conversion, rounded image loading, permission requests and the image file path. Those helpers are being retired across the app, and this screen must move to the shared utilities and libraries the other screens now use. Its image-selected callback must also match the base activity's current signature. Until both are done the screen cannot build. Video selection, the rounded cover preview and the first-frame cover file must work exactly as they do today.

Today the activity handles several things. It loads the cover into `ivDigitalVideo` through `loadRoundCorner` with a `dp2px(5f)` radius, or clears it with resource 0 when the path is empty. It opens `PictureSelector` for a single video with `SelectorImageEngine`. It asks for permissions through its own `PermissionRequester` and `PermissionCallback`. In `onImageSelected` it takes the first frame with `MediaMetadataRetriever` and writes it to a path from `FilePathUtil.newImagePath`. The sibling screens are dropping these wrappers in favour of `image`, `media.picker`, `toast.ToastUtil`, XXPermissions and `storage.StoragePaths`. So this file has to move with them, or it ends up referring to classes that are going away.

I want the change to touch imports and call sites only, not the body. For permissions I import XXPermissions and `OnPermissionCallback` under the old names `PermissionRequester` and `PermissionCallback`, so the request chain and the `if (all)` branch can probably stay as they are. I still need to confirm that the chain's method names and the callback's parameters really match XXPermissions. The picker engine becomes `GlideEngine.createGlideEngine()`. Rounded loading becomes `loadRoundImage`, with `dp2px` taken from `media.picker.DensityUtil`. I still need to check that `loadRoundImage` takes context, path and radius in that order, and that the numeric type `dp2px` returns is what it expects.

For the file path I give `StoragePaths` a `newImagePath(Context)`, with the same role `FilePathUtil.newImagePath` has here. It creates an "images" folder under the app directory if one is missing and returns a fresh `IMG_<timestamp>.jpg` path without writing anything. The activity then writes the bitmap itself, the way it already does. The base activity's `onImageSelected` probably now takes `List<String>`, so the override has to widen from `MutableList<String>`. That is harmless, because the method only reads `paths.isEmpty()` and `paths[0]`.

A test should pin down four things. An empty cover path still clears the image, and a non-empty one loads with the 5dp rounding. After permissions are granted, the gallery opens for exactly one video. An empty selection returns early. For a real video, a JPEG frame lands at a new path inside the images folder, and the cover path gets updated from it. The case where `getFrameAtTime` returns null needs a look too, because the bitmap is nullable.